On the not-yet-confirmed receipts list, the list goes wrong after the user has paged down. When an order is deleted, or when the return-order refresh broadcast arrives, the list is cleared and reloaded, but it fetches whatever page the user last loaded instead of the first page. The user ends up seeing only a later slice of their orders. Separately, once the last page has been reached, pull-up loading stays off for good, even after a reload that has more pages. Both reloads should start from the first page, and pull-up loading should come back whenever more pages exist.

Right now `currentPage` is reset to 1 only in `onRefresh`, and `onLoadMore` advances it before each request. The deletion callback runs `loaddata(IS_REFRESH, false)` when `JsonParseUtils.isErrorJSONResult(content)` returns true. The return-order broadcast receiver makes the same call. Neither touches `currentPage`. With `IS_REFRESH`, the success handler clears the adapter and then adds the new page. So a user who has loaded page 3 and then deletes an order gets a list holding only page 3. Separately, the handler calls `xListView.setPullLoadEnable(false)` when `hasNextPage == 0` and never calls it with true. After one last-page response, load-more stays disabled for the life of the fragment.

I could move the reset into `loaddata` itself whenever the type is `IS_REFRESH`. Instead I'll set `currentPage = 1` at the two call sites, which matches what `onRefresh` already does and leaves `loaddata` as a plain request builder. The pull-load fix goes in the success branch: enable when `hasNextPage` is nonzero, disable when it is 0. That way every response decides the state, including a refresh after the list had run out. The sibling already-confirmed fragment has the same pull-load problem and needs the same else branch. I'll also have its null-parse and failure paths stop the refresh indicator. That is its own concern, though.

Tests should cover three cases. After loading past page 1, a deletion should request page 1 and leave only page 1's items in the adapter. The broadcast should do the same. A response with `hasNextPage == 0` followed by a refresh reporting another page should leave pull-up loading enabled. It's also worth checking that a reload from page 1 that has no next page still disables it.